The supplier bean used for the appointment flow declares its case and staff lists with its own element types. Other supplier beans and the shared MyBean package use different types for the same data, so the same lists cannot be passed between screens. The goal is for YuYue_Supplier_Bean to use the shared case, staff, label and material-list element types, matching the other supplier beans.

Right now YuYue_Supplier_Bean stores caseList as List<CaseListBean> and staffList as List<StaffListBean>. Its getters and setters expose those same types. JLSupplier and SpSupplier are being moved to the shared MyBean types: CaseList for cases and YuYue_StaffList for staff, with SpSupplier dropping SP_StaffListBean. If this bean keeps its old element types, a list taken from one supplier bean cannot be handed to another without copying it. Code that works with com.JalnoNia.MyBean element types would also not compile against this bean.

I retype the two fields and their four accessors, and import CaseList, YuYue_StaffList, Labels and Kgd1List from com.JalnoNia.MyBean. Labels and Kgd1List were presumably resolved from the bean package before. Their imports probably take precedence over any same-named classes left in com.JalnoNia.bean, so the labels and kgd1List fields would switch to the MyBean types too. That needs checking against whatever classes remain. The accessors keep returning and storing the list by reference, and null is still allowed, so the existing comments stay accurate. Because Gson fills these fields by reflection, the MyBean classes need JSON field names compatible with the old ones, which still needs confirming. Every caller that iterates these lists or casts their elements must be updated. A test should parse a sample supplier response and check that caseList and staffList hold CaseList and YuYue_StaffList elements with their fields filled.